Copying a picked music file into the vision board's music folder can crash. It happens when the fragment is detached before the background copy starts. A failed copy also leaves the chosen music name saved in preferences, even though no file was stored. The copy should run even after the user leaves the screen, and a failed copy should not leave a stale selection behind.

Right now the lambda given to ioExecutor calls getContext().getApplicationContext() on the IO thread to find the external music directory. If the fragment is detached by then, getContext() probably returns null and the background task throws. The stream `in` is already open and the task's finally block owns it. I'll capture the application context on the calling thread, just after opening the stream, into a final local. The lambda then uses only that. The application context outlives the fragment, so it's the right one to hold rather than the fragment's context. I'm not checking isAdded() inside the task, because that would drop a copy the user already asked for.

Also, when the copy hits an exception, the catch only prints the stack trace. The "selected_music_name" preference is probably written elsewhere before or during the copy, and it then points to a file that doesn't exist. I'll remove that key in the catch block so the app doesn't later try to play a missing track. The existing finally keeps closing the streams. A test should detach the fragment before the executor runs and check that no exception is thrown. A second test should force a copy failure and check that the preference key is gone.